The method in the Puzzle activity that cuts one tile out of the main picture is hard to read. Its temporaries, zdjecie2 and zdjecie3, say nothing about what they hold, and one of them exists only to be returned. The method should read clearly and behave exactly as it does now.

The method takes the bitmap's height and width and divides each by podzial to get the tile size. It cuts the tile at column indexX and row indexY with Bitmap.createBitmap. It then wraps the result in a BitmapDrawable, stores it in zdjecie3 and returns it on the next line. The names zdjecie2 and zdjecie3 ("photo 2", "photo 3") look like leftovers from trial and error, and they hide the fact that the first is the cut-out piece and the second is just its wrapper.

I want to rename the cut bitmap to wycinek (the cut-out) and return the new BitmapDrawable directly, dropping the extra local. The offsets, the tile size and the deprecated single-argument BitmapDrawable constructor all stay as they are. I'm not switching to the Resources-taking constructor, because that could change density scaling, and this is a readability cleanup, not a behaviour change. The integer-division remainder edge case and the bounds checks are not affected. Nothing else has to change. A test, if one exists, should confirm that each tile still has the same size and pixels as before.